Transaction request bodies across the app extend several differently named base classes that play the same role. Credit pay, loan close, savings, username change and others should all share one transaction body base, so their overrides behave the same and the code is easier to maintain.

The credit pay body currently extends TxnBody and overrides getTxnAmount to return ENTRY_AMT. Its doc comment says the base reads ENTRY_AMT, TXN_CRN and TXN_TYPE, which stay null until assigned. Other request bodies extend BaseBody, TxnRequestBody, TransactionRequestBody or BaseRequestBody. There are even two BaseRequestBody classes, one in unnamed and one in com.calnera.base, which makes it hard to tell which contract a body follows. I want every body to extend the single TransactionBody. Keeping the old names as aliases would leave the confusion in place, so I am moving each subclass to the one base instead.

For this file, the change is the import, the supertype and the class name in the doc comment. The getTxnAmount override has to match the signature TransactionBody declares, and that still needs a check. It also needs a look whether TransactionBody still reads TXN_CRN and TXN_TYPE the way the comment describes. A test should pin down two things for this body: getTxnAmount returns ENTRY_AMT, and it returns null while ENTRY_AMT is unassigned.